The issue-type DAO's method names are generic and say little about what each query returns. Several of them actually return note subjects, labels or header rows, not issue types. Their signatures also assume non-null strings, cursors and mutable lists, which doesn't fit how callers use them. I want names that describe each result and signatures that honestly allow nulls. The sibling DAOs need the same treatment so the data layer reads consistently.

Today IssueTypeDao declares queryIssueTypesForProject, searchIssueTypes, queryAllIssueTypes, queryIssueType, queryIssueTypeForProject and insertNoteSubjects. All of them take non-null String parameters, return non-null Cursor, and the insert takes a MutableList. A KDoc notes that two of the queries filter on issueTypeId and projectId together, and that callers must close every Cursor. Names like queryIssueType and queryAllIssueTypes hide what comes back, and the non-null types promise more than the queries can guarantee.

I'll rename each method after its result. The pair-filtered query becomes getNoteSubjects, and the search becomes searchNoteSubjects. Probably the per-entity query becomes labels, the per-project one headers, and the unfiltered one a listing. Parameters and Cursors become nullable, and the insert takes a read-only List. I'm dropping the stale KDoc, but callers still have to close cursors, and now they also have to null-check them. Every call site and implementation must follow the new names, and the same reshaping applies to ParentCellDao, NoteInChargeDao, FormDao and the others. Tests should check that each renamed query still filters on the same columns and that null results are handled.